The HEIC decoder's file-type detection now reports a structured multiview file type instead of a plain MIME-type string. The 2D-to-3D conversion task has to accept that result so the project builds again and the conversion keeps choosing between the depth-map path and the disparity estimator.

In the conversion task's background work, I build a HeicDecoder and call getFileType(context, mUri), keeping the result in a local String named mimeType. The comment just below says the disparity estimator runs when the decoder reports no file type or when the depth-map option is off. That branch completes the future before the wait, and it always reports -10. The decoder's getFileType no longer returns a String; it returns MultiviewFileType from the photoformat package. So this assignment stops compiling.

The smallest fix is to change the local's type to MultiviewFileType and add the import. I keep the name mimeType so the code after it stays the same. I still need to check how mimeType is used further down. Any string comparison, or a null check meant as "no file type", may now need to compare against an enum constant or a sentinel. That depends on how MultiviewFileType stands for an unknown type. A test should confirm that an unrecognised file still takes the estimator path and a depth-capable HEIC still takes the depth-map path.